The rating dialog code carries Java-style habits that read poorly in Kotlin. It null-checks values that can never be null, such as the result of getPackageManager() and a non-null Activity parameter. It guards nullable callbacks with explicit if checks followed by !!. It keeps single-use locals and a var that is never reassigned. I want this code cleaned up into idiomatic Kotlin with no change in behavior: the dialog's show, dismiss and button callbacks and its title handling stay the same. The point is that it becomes easier to read and maintain.

Right now `RatingDialog` loads the app icon by checking `packageManager != null`, but `packageManager` is declared as a non-null `PackageManager`, so that check is dead. `show`, `dismiss` and `onClick` each wrap a call on `callback` in `if (callback != null)` and then use `callback!!`. That is noisy, and it also reads the property twice. A safe call like `callback?.onShow()` means the same thing and reads it once. The call order matters and has to stay put. Cancel dismisses and then calls `onCancelBtnClick`. Submit calls `onSubmitBtnClick` and then dismisses. Since `dismiss` fires `onDismiss`, moving any of these would change what callers see. `setDialogTitle` keeps a temporary only to set `text`, so I'll chain the two into one expression. The `NameNotFoundException` catch stays as it is.

The same cleanup belongs in the nearby files. In `RatingController.showRatingDialog`, the `activity?.let` on a non-null `Activity` parameter can become a plain assignment. The `doc` local is never reassigned, so it should be `val`. `RatingLogger.logExposure` can pass a `new JSONObject()` inline. None of this should change behavior. A test should pin down that submit fires `onSubmitBtnClick` before `onDismiss`, and that cancel fires `onDismiss` before `onCancelBtnClick`. It should also check that a null callback doesn't crash, and that `setDialogTitle` updates the title view.